The graph/notes screen that lists one logged category per account (love, pill, weight, temperature, note, symptom, mood, flow strength) still points at the project's old helper classes for the database, cycle dates, fonts, help/settings state, analytics, preferences and date utilities. Those helpers are being replaced across the app, and other fragments are moving to the new ones, so this screen stops building once the old ones go. It needs to use the new helpers while behaving exactly as before: same records, same newest-first order, same 500-row cap, same day statuses and same analytics event labels.

Right now the fragment gets its cycle-date helper from CycleStore.getInstance, its settings object from CalendarSettings, fonts from FontProvider, and reads the active account through PreferenceUtil.getString. In onCreateView it takes one snapshot of start and end dates with getCycleDates and clears the update flag. Each show* method opens a local CycleDatabase, pulls the category's records, keeps the days with a value, sorts them newest first, caps the list at 500 and binds an adapter. Every tap on a category icon also logs through AnalyticsTracker.trackEvent with a "graph_events"/"button_press" pair and a per-category label.

The reason for the work is that these helpers are being swapped out project-wide. The calendar, history and calendar-selection fragments are moving to CycleTracker, HelpManager, TypefaceManager, AnalyticsEvents, PreferenceUtils and CycleAppUtils, and this fragment has to follow, or it keeps depending on classes that are going away. So I am doing a mechanical migration, not a behaviour change.

The mapping I use is the one the sibling fragments use. CycleStore becomes the general CycleTracker, CalendarSettings becomes HelpManager, FontProvider becomes TypefaceManager, PreferenceUtil becomes PreferenceUtils with the same getString call, AnalyticsTracker.trackEvent becomes AnalyticsEvents.sendEvent with the same four arguments, and DateUtil.getCurrentDate becomes CycleAppUtils.todayMidnight. The cycle-date query changes name from getCycleDates to getStartAndEndDates. I still read the "StartDate" and "EndDate" keys from its map, so I need to check that the new method fills those keys. The local database object becomes a CycleTracker from the db package, constructed from the activity and opened and closed the same way. I keep getLoveRecords, getPillRecords and the other record queries, plus getDayStatus, under their current names. I could wrap the old calls in adapters instead, but that would leave two parallel helper sets, which is what the other fragments are removing. The class comment that names the database helper is updated to match.

One thing I have to check is that the database helper and the cycle-date helper now share the simple name CycleTracker in two packages, db and general. I need to make sure the build resolves each field and local to the class I mean. The settings field keeps its name, settingsManager, even though its type is now HelpManager, and setUpdateRequired(false) has to exist on that type.

On edge cases, the loops write a "today" value into innerDateList[i] and then overwrite it straight away with the record's date. Swapping the call to todayMidnight changes nothing visible. I leave that pattern alone and only rename the call. The "dd-MMM-yyyy" pattern with Locale.US stays as it is, because the per-day lookups for temperature and flow strength depend on the formatted string matching what the database holds. The temperature and flow-strength paths still keep the connection open for those per-row reads. The event labels GraphLove through GraphMood stay byte-for-byte, so the analytics history stays continuous.

A test should pin down the observable behaviour across the swap. For an account with known records, each category should list the same dates newest first, stop at 500 rows, and give the same status for each row from the snapshot taken in onCreateView. Each icon tap should send exactly one event with its unchanged label. Reading the active account through PreferenceUtils should return the same value as before for the "ActiveAccount" key.